A host card with an empty host list crashes when it is turned into view data. It should instead show the several-hosts layout with no hosts, an empty subtitle, and a text action that does nothing, so bad or missing server data cannot crash the screen.

Today `HostPartOfCardComponentViewData.from` builds `Single` when there is exactly one item and `Multiple` otherwise. The empty case therefore falls into the `Multiple` branch. There, `textAction` is built from `model.items.first()`, which throws NoSuchElementException on an empty list. The comment even notes that the code depends on items not being empty. The cause is plain: the branch that handles "zero or several" silently assumes at least one.

I'd rather not add a separate empty-list branch or a new view-data type. The cleanest fix is to use `firstOrNull()` and rely on the nullable receivers of `toGlobalAction` and, via `orEmpty()`, of the analytics. Those conversions probably already yield `NoAction` and an empty event for null, but I still need to check that in those extension functions. The subtitle from `joinToString` on an empty list is "", and `hosts` is an empty list, so nothing else has to change. A test should assert that an empty-items model maps through `ComponentViewData.from` to `Multiple("Part of", "", NoAction, emptyList())`. I'll also update both comments to drop the warning and mention the NoAction case.